The reward choice view holder and several sibling view holders do not compile. They refer to the partner content type with a dollar-sign name, which does not resolve in Java source. The build has to succeed again without changing which partner logo each row shows.

Right now `RewardChoiceViewHolder` imports `RewardPartnerContent$RewardPartnerContentType` and calls `fromId(item.partnerId).getLogoRes()` on that name to set `logoView`. In source, a `$` is just an identifier character. So javac looks for a top-level class literally named that, and it is unclear where such a name would come from. The type is probably a nested type of `RewardPartnerContent`, and source code has to reach it with a dot. `DiscountChoiceViewHolder`, `RewardPartnerSelectionViewHolder` and `RewardCheckViewHolder` use the same form, so they all need the fix.

I could import only `RewardPartnerContent` and qualify each call site. Instead I am importing the nested `RewardPartnerContentType` directly, so each call site uses the simple name. That keeps the call sites short and the same across all four holders. The call itself stays the same, so the logo lookup does not change. The check is a clean compile. A bind test could also confirm that a known `partnerId` still sets the same logo resource.